The Anexo A section model has been reorganised. Its quadro 11 and quadro 13 values for record A12 now live under different groupings and accessor names. The A12 record reader/writer still addresses the old groupings, so it no longer builds against the section and cannot read or write A12 lines. Point it at the current section layout so each field (Q11C1, A342–A345, A357, A366–A368, Q13C1, A359, A360) keeps reading from and writing to the same value as before. The public getA…/set… methods and the fixed-width output must stay unchanged, so callers and existing files are unaffected.

Right now every accessor in RegistoA12Record reaches into three members of AnexoASection: q11C1 for the single-digit quadro 11 code, a3Fields for the eight 12-digit amounts A342, A343, A344, A345, A357, A366, A367 and A368, and q13Fields for Q13C1, A359 and A360. Each getter checks a has-flag and returns the value, or 0 when the flag is clear. Each setter parses the string with Byte.parseByte or Long.parseLong and stores the result through a setter named after the field, except Q11C1, which goes through q11C1.setValue. The section has moved on. The A12 parser now writes through partNine, partEleven and partTwelve, so those groupings probably replace the old ones, and this class has to follow them.

The new groupings use generic names instead of the form codes, so the key part of the job is getting the mapping right. For partNine the value and flag are simply value and hasValue. partEleven holds the eight amounts in form order: A342 is count, A343 is total, A344 is offset, A345 is length, A357 is width, A366 is height, A367 is timestamp and A368 is checksum. Its presence flags are named countSet, totalSet and so on. partTwelve uses the has-prefix instead: Q13C1 is code, A359 is amount and A360 is total. I'll check each pairing against the parser, which already uses count, total, offset, length and width for A342 to A357, and code, amount and total for the quadro 13 fields. The two groupings name their flags differently, so I need to be careful not to write partEleven.hasTotal or partTwelve.totalSet out of habit.

I'm leaving the public method names alone: getQ11C1, getA342 and the rest, and the setters that take the raw strings. Renaming them to match the new part names would spread the change to every caller for no gain, because the form codes are what the record layout is documented in. Only the internal member access changes. I could add old-style alias accessors on the section so this class compiles untouched. That keeps two vocabularies alive for the same data, though, and pointing directly at the new members is a small, mechanical change.

Behaviour has to stay identical in a few places. The getters still return 0 for an unset field. writeRecord still has to test the presence flag itself and write an empty numeric when the field is absent, so that absent stays distinct from a stored zero, as the comment there says. The widths stay the same: 1 for Q11C1 and Q13C1, 12 for the rest. Math.abs is still applied to whatever the getter returns. The parsing branches for empty input keep their current handling, and the comment about a 12-digit value fitting in a long still holds.

The write path has one presence check per field in addition to the getter, so those checks need the same renames as the getters. If a check is paired with the wrong part, the output silently drops or invents values. There may be other readers of the old q11C1, a3Fields and q13Fields members elsewhere in the project, and those still need a look.

A test should parse a full A12 line with distinct values in every field, write it back and compare byte for byte. Mixing up count and total, or the two different total fields, would show up there. A second case should leave some fields empty and one set to zero, and check that the empty ones come out as blank 12- or 1-wide numerics while the zero one comes out as zeros.